EventBus flags across the app are bare integers such as 774, 304, 773 and 336, repeated in senders and receivers. It is hard to tell what each means or which sender matches which receiver. Give every flag a single shared, descriptively named definition that both sides refer to.

In PopupRegisterRecommend, onEvent switches on the MessageEvent flag. On case 774 it makes ivCatchEye clickable only when the adapter's selected user list is non-null and non-empty. RegisterRecommendAdapter posts that same 774 through EventBusUtil.sendEvent when a user is toggled. Nothing but the matching literal ties the two together, and other screens use 304, 773, 775, 776, 777, 336, 320 and even 770 + 1. I plan one holder class, MessageEventValue, with named constants like EVENT_VALUE_REGISTER_RECOMMEND_SELECT_USER.

Because the constants must stay compile-time values to work as switch case labels, I'll make them static final ints. They keep the existing numbers, so events already in flight behave the same. I'll also rewrite Javadoc that quotes the old numbers. Every sender and receiver needs converting in the same pass, including the ones in other files still to look at, and no two constants may share a value. A test should check that each constant keeps its old number, and that selecting a user still makes the catch-eye button clickable.